When a Google Play purchase completes, nothing is sent to our server, so the buyer never receives the gold or membership they paid for. The app should pass each completed purchase to the server for checking and crediting, then show the updated balance and status.

Right now the purchase-updated callback in the Google Play billing listener checks that the purchase is not null and then returns. The app never tells the server about the purchase. Crediting belongs on the server, which checks the purchase token, so the client only has to report the purchase. The API interface has no call for this yet. It holds only GET list endpoints for products, so I need a new call, verifyGooglePurchase.

I'll match the interface's existing style: an Observable of ApiResp. Like the gift send call, it will be a form-encoded POST, here to v1/pay/google/verify, with productId, orderId and purchaseToken fields. The response is ApiResp of Void because only success or failure matters. On success the listener refreshes gold and user info through UserManager. The listener probably reaches this interface through ServiceLocator.getSearchService, which I still need to confirm. orderId can probably be null for some purchases, and Retrofit probably drops a null field, so I should check how the server handles that. A test should check the HTTP method, the path and the three form fields.